The signed-in test harness can tap, swipe and read text, but it has no way to type into a text field. Tests for the profile and friends screens need to enter text, such as a search or a name, the way the keyboard would. Without that, those jobs cannot be driven.

SignedInApp already finds a node by its text with waitFor and find, then acts on it and calls idle(). The swipe helper, for example, drags across a node found that way. Nothing fills a field, though. A field's label or placeholder is usually a child node, and the SetText semantics action sits on the editable ancestor. So from the found node I walk up the parent chain with generateSequence until some node's config carries SemanticsActions.SetText. Then I invoke that action with an AnnotatedString and let the composition settle with idle(). Replacing the whole text matches what keyboard input does in Compose, so I don't need to simulate key events.

If no ancestor has SetText, first() throws. That is an acceptable test failure, because it means the label is not a field. A test should type into a labelled field and check that the screen reacts to the new text.